The current user's id is read through several inconsistent session accessors across the chat code. DateUtils and EventMessage are also imported from stale package locations. The voice-call screen should read the user id the same way as the rest of the app, and it should import those classes from their current packages, so that it builds.

ChatVoiceCallActivity creates the outgoing VoiceCall with the caller's id taken from AppSession.SessionHolder.getInstance().getUser().getId(). It also imports DateUtils from app.util2 and EventMessage from the bare event package. The related files read the same value in several other ways: SessionHolder.getInstance().getUserInfo(), getCurrentUser(), SessionHolder.get().getUser(), and AppSession.getInstance().getUser(). They are all moving to AppSession.getInstance().getUserInfo().getId(). This activity has to follow so that one accessor is the source of truth. Leaving the SessionHolder path in place would keep a second route to the same data alive, and probably break the build once that route is gone.

The fix is only a swap of the accessor and the two import paths. The call's logic stays the same. Integer.parseInt still throws if the id is not numeric, and that is unchanged here. A test should confirm that the VoiceCall's invite user id equals the logged-in user's numeric id. It should also confirm the activity compiles against app.chat.util.DateUtils and app.event.EventMessage.